Some screens need two small static helpers from ScreenHelpers that it does not offer yet. One caps a layout weight at an upper bound. The other reads a colour resource through the current composition. Until both exist, those callers cannot resolve the helpers and the screens fail to build or render.

ScreenHelpers currently holds only the car-sale catalog's entry point, which opens the range input on a price feature within min..max. The screens that cap a layout weight and look up a colour call through this same object, so they need those two functions here as static members. The weight helper should be Kotlin's coerceAtMost on floats: return value when it is at most maximumValue, otherwise maximumValue. I am not writing my own comparison, because the standard library's handling of edge cases such as NaN is what callers expect. The colour helper takes an id and an untyped composer and delegates to td.q_2.b after casting the composer to E0.m_2. That cast throws if a caller passes anything else, so I still need to check that every call site hands over the real composer.

I mark both @JvmStatic so Java-style static callers resolve them, and I update the object's doc comment to match. The helpers in the other file follow the same pattern, giving existing behaviour the name its callers use. A test should pin coerceAtMostFloat below, at and above the bound. It should also check that colorResource returns exactly what td.q_2.b gives for the same id.